Admins can change the batch-job purge settings (maximum age in days and cron schedule) through the job settings endpoint, and reading them back shows nothing changed. The purge job also ignores them: it keeps running on the schedule and age from the application settings at startup until the server restarts. The purge should use the values last saved through the settings endpoint. Without saved values it should fall back to the configured settings. A changed schedule should take effect without a restart, from the next run on.

Right now purgeBatchJobs is annotated with @Scheduled(cron = "${batchjob.purge.schedule:@daily}"). Spring resolves that cron once at startup. The cutoff date comes from the batchJobPurgeMaxAge field, which is injected via @Value. BatchController.setJobSettings writes batchjob.purge.maxage and batchjob.purge.schedule into B2Parameter, but the scheduler never reads B2Parameter. getJobSettings also returns only the injected fields. The stored values are therefore dead data, and that is the whole bug.

I'll make BatchScheduler implement SchedulingConfigurer and register purgeBatchJobs as a trigger task. The trigger builds a CronTrigger from B2Parameter's batchjob.purge.schedule, falling back to a new @Value field holding the property default. Because the trigger runs each time the next execution is computed, a new schedule is picked up after the current wait ends. Spring computes only one execution ahead, so I'll document that it applies from the next run. The alternative is to cancel a ScheduledFuture and reschedule it from setJobSettings. That ties the controller to the scheduler and needs extra state.

The max age is read from B2Parameter at the start of each purge and falls back to the injected value. setJobSettings currently stores the age as a Long, so it should store the String form and the scheduler can parse it with Long.parseLong. getJobSettings should read the same keys with the same fallbacks. A cron that CronTrigger rejects would fail when the next run is computed, so validating input in setJobSettings probably needs a look.

Tests should pin down three things. With nothing stored, the configured schedule and age are used. After setJobSettings, the next execution follows the new cron and purging uses the new cutoff. getJobSettings round-trips what was saved.